The single-choice dialog's presenter class is named ViewLifecycleCallbacks. That name says nothing about what the class is: it holds the title, the items and the checked index, and handles OK and Cancel. Readers of the view, router and component builder are misled. The class should carry a name that says it is the dialog's presenter.

Today SingleChoiceDialogView takes a ViewLifecycleCallbacks as its presenter and passes it to BaseFrameLayout as the presenter type parameter. In onCreate it reads presenter.title and the rest of the state from it. The router's doc comment has to explain that the holder is both the presenter and the view's ViewLifecycleCallbacks, which shows how confusing the name is. I'm renaming the class to SingleChoicePresenter and moving it in the app.singlechoice package. I'm not adding an interface or alias, because nothing else seems to rely on the old name as a lifecycle contract; that still needs a quick search of the project.

The rename touches several places. In this view it changes the import, the constructor parameter and the generic argument. In SingleChoiceDialogRouter it changes the second and third type arguments of BaseViewRouter and the cast of holder. In the Java SingleChoiceDialogComponentBuilder it changes the field and the constructor call. The constructor arguments stay the same. Behaviour should not change at all, so the build passing plus an existing dialog test that checks OK delivers the checked index is enough.